The push-handling code, and several other classes, are littered with casts that do nothing. The most common is wrapping BaseActivity.getBaseInstance().get() in a cast to BaseActivity, even though that call already gives back a BaseActivity. The compiler and IDE flag every one of them as redundant. That noise hides the warnings that matter, and it makes long notification-suppression conditions harder to read. I want these redundant casts gone so the code reads plainly and the warning list is clean. No runtime behaviour should change, and notification handling must stay exactly as it is.

In the push service, several places decide whether to suppress a notification or show an alert-post dialog by inspecting the current foreground activity through BaseActivity.getBaseInstance().get(). The chat-message branch checks for an open, non-minimised MAComposeScreen on the same conversation. The feed branches check for a FeedDetailsView showing the same feed. The alert-post paths call showAlertPostDialog on the current activity. Each of these writes ((BaseActivity) BaseActivity.getBaseInstance().get()) before calling isMinimaized() or showAlertPostDialog. Because get() already yields a BaseActivity, that cast changes nothing and only lengthens lines that are already hard to scan.

The need here is readability and a cleaner warning list, not a bug. A cast to the expression's own static type compiles to nothing useful. It cannot throw a ClassCastException, and it passes a null through unchanged. Removing it leaves the bytecode's meaning intact. The null checks on getBaseInstance() and get() that come before these calls are still needed, and they stay where they are.

I am keeping the work strictly mechanical. The repeated getBaseInstance().get() calls invite pulling the activity into a local variable and rewriting the conditions around it. I am not doing that now. It would alter evaluation order and the shape of conditions that carry careful comments about when notifications are suppressed, and it would turn a trivial review into a behavioural one. The same goes for reworking the feedId comparisons: I leave their logic exactly as it is. The casts to MAComposeScreen and FeedDetailsView must stay, because they are real downcasts, each guarded by an instanceof check. Only the upcast-to-same-type goes.

Other files share the same pattern and get the same treatment. In the link-handling class, the cast before setting isActivityPerformed and calling startActivity goes. In UiUtility, the cast before getResources() goes. In the feeds list fragment, the (Feed) cast on feedsAdapter.getItemByPosition and the (String) cast on UiHelper.appendMapValue go. In the notification click listener, the (EngageNotification) casts on notificationList.get(position) go. In the transcript/feed-posting helper, the (String[]) cast on selectedTeam.toArray(new String[...]) goes. Each of these is redundant only because the callee is already typed precisely. There may be further instances elsewhere that I should sweep up in the same pass.

The main risk is removing a cast that is not actually redundant, for example where a method returns a raw or wider type. The compiler catches that immediately: the call would fail to resolve or the assignment would fail to type-check. I rely on a clean build, plus the IDE's redundant-cast inspection dropping to zero for these sites, rather than judging each one by eye.

A test should pin down that notification suppression behaves the same as before. A push for a conversation whose MAComposeScreen is in front and not minimised shows no notification. A push for a feed whose FeedDetailsView is open and not minimised is suppressed. A minimised activity still lets the notification through. The alert-post dialog is still shown on the current activity when expected. Beyond that, a successful compile with no new warnings is the real check, since nothing observable is meant to change.